The post image grid adapter duplicates the picture grid adapter almost line for line. The only difference is which cell layout it inflates. Remove the duplication so both grids share one implementation. Loading, counting and recycling of image cells then stay consistent, and only the cell layout differs.

Adapter_gridview_picture inflates R.layout.gridview_picture and caches the iv_img ImageView as the view's tag. It then shows each url through ImageManager, and its url list stays null until setData is called. RoundGridviewAdapter repeats getCount, getItem, getItemId and getView with the same logic. Its only differences are that it inflates R.layout.item_details_photo and takes its urls in the constructor. I'll store the layout id in a field and add a package-private constructor taking that id. The public one-argument constructor delegates to it with gridview_picture, so existing callers see no change. RoundGridviewAdapter then extends the base class, passes item_details_photo, and calls setData(urls).

I'm keeping the new constructor package-private because both adapters probably live in the same package. That needs confirming before I rely on it. The catch is that any layout passed in must contain a view with id iv_img. If it doesn't, the cached tag is null and getView hands a null ImageView to ImageManager, so the constructor's doc comment should state that requirement. I also need to confirm that setData accepts a null list and leaves getCount at 0, because RoundGridviewAdapter used to handle null urls itself. A test should check that a null list gives zero items, that each adapter inflates its own layout, and that items come back in the order given.